The animated weather icon view drives its Lottie animation by reaching into the library's internals: it calls methods and touches fields whose names are unclear (single letters, suffixed names) and relies on internal types. This breaks whenever the library changes, is hard to read, and makes the start, pause and stop behaviour hard to verify. I want the icon view to start, pause and stop its animation only through the library's supported public API, while keeping the same behaviour: play when allowed, pause when globally paused or detached, and stop when a static icon is shown.

Today the view sets up each icon by calling an unclear method c() before setAnimation and setImageAssetsFolder, then another unclear method e(). After that, if useJson is set and the view is neither globally paused nor detached, it adds j_2.PLAY_OPTION to a set k and calls l() on a drawable field e_3 of type y_2. Otherwise it sets a flag i to false and calls i() on that drawable. onAttachedToWindow and onDetachedFromWindow repeat the same play and pause sequences, and setStaticIcon calls c() after setting the image resource. These lines copy what LottieAnimationView's own public methods do internally. That is fragile, because it depends on private state, and it is opaque.

The clean fix is to call the public methods that these sequences stand for. c() becomes cancelAnimation(). The PLAY_OPTION-plus-l() pair becomes playAnimation(). The flag-reset-plus-i() pair becomes pauseAnimation(). The imports of j_2 and y_2 can go, along with the local drawable variable. I considered keeping direct access to the drawable for finer control, but the view needs nothing beyond play, pause and cancel, so the public calls are enough and they keep the library's own bookkeeping consistent. The e() call between loading and playing has no obvious public counterpart. I plan to drop it, but I should still check what it did in the library version in use. If it was a composition or resize refresh, setAnimation probably already covers it.

Both icon-loading paths have the same branch structure, so I change them the same way and leave the canPlay condition alone. The try/catch around loading stays in place, so a failure to load an asset is still caught. A test should pin down the state transitions: loading an icon while not paused and attached leaves the view animating; loading it while globalPause is true or while detached leaves it not animating; detaching pauses the animation; attaching starts it; and setStaticIcon leaves nothing animating. Checking isAnimating() after each step captures all of this without depending on library internals.